In the statistics ranking list, scrolling can make a row show up already expanded or with another row's child list inside it, because row views are reused. Each row should appear collapsed, with no stale child data, until the user expands it.

Today the convert method of StatisticsAdapter grabs recyclerView_two and the arrow image and captures holder.getLayoutPosition() as the key into map. It never puts the child RecyclerView or the arrow back to a default state. When a ViewHolder is recycled for another row, it keeps whatever adapter and visibility the earlier row left: an open child list, an arrow rotated down. The click listener reads map by position, so a leftover entry under that position can also make the toggle think the row is already loaded or open.

My fix is to reset at the top of each bind. I clear the child adapter, hide recyclerViewTwo, turn the arrow back with UIUtil.rotateArrowRight(ivDown, false), and remove layoutPosition from map. One other option would be to restore each row's expanded state from map, but the plan is for rows to start collapsed. I still need to check that the click listener really re-fetches or rebuilds the child list when map lacks the key. A test should expand one row, scroll it off screen and back, and check that it comes back collapsed with an empty child list.